In the message viewer, a message's file attachments show only as one line of small text listing their names, separated by commas. There is no way to see each attachment on its own, to open or save one, or to save them all at once. The viewer should show attachments the way the rest of the app does: an info bar with a save-all action, and the attachments as individual tiles. That makes EML attachments usable, not just visible.

Right now MailDetailView checks attachments.isNotEmpty() and, if so, draws a single Text that joins every attachment's name with ", ", in bodySmall style with 16.dp horizontal and 4.dp vertical padding. Nothing can be clicked, so a user reading an EML file can see that attachments exist but cannot do anything with them. The app already has AttachmentsInfoView and AttachmentsView in the attachments screens package, so I will reuse those rather than build a new list here. That keeps the viewer consistent with the rest of the app. I am dropping the isNotEmpty guard, so I need to confirm that both views render nothing when the list is empty. Otherwise an empty bar appears under the summary.

For save-all I launch in the composable's scope and call component.onAttachmentDownload for each attachment in order. I pass onSaveAllToCloud = null, which I take to mean cloud save is not offered here. I still need to check that the info view hides the action when it gets null. AttachmentsView takes the component and component.screenType, so MailDetailComponent must satisfy whatever interface the tiles expect, probably including the download callback. I also update the KDoc to mention the info bar and tiles. A test should check that an empty list shows neither view, and that save-all calls the download once for each attachment.